The emergency-contact dialog reached from the home screen's safety entry has no test covering how it validates input or how it fills itself from a contact picked on the phone. I want one test that walks the dialog end to end. It should check that confirm is refused, with the right toast and nothing stored, for an empty name, a local number starting with zero, a non-Malaysian area code, and a name containing an emoji. It should then pick a phone contact and check that the saved contact carries the right name, area code and number.

Today the safety test class covers the safety tip and feedback flows on the home screen, such as the tip hiding after a pause and resume. Nothing covers the add-contact dialog, which sits behind the safety entry, the add-contact button and the right-hand text of the title bar on the common screen. That dialog does a fair amount of checking before it saves anything, and it also reads from the system contacts. Either part could break without any test noticing.

For validation I want to drive the real dialog views (tvName, tvPhoneCode, tvPhoneNum, tvConfirm) and compare the latest toast after each tap. An empty name probably reports the name field's hint, so I compare against name.getHint() rather than a copied string. A number starting with 0 should give phonefirst_not_zero. The code "+86" with a valid-looking number should give toast_please_submit_right_number, which is presumably a regional check I still need to confirm in the dialog code. A name with a surrogate-pair emoji should give contact_name_illegal_char. The order matters: each step fixes the previous error, so every toast can come only from the rule under test. After all four rejections the fake backend's emergencyContacts collection must still be empty. Checking toasts alone would not prove that nothing was sent.

The picker path is harder. The dialog's imgPick starts an ACTION_PICK activity for result, then presumably queries ContactsContract for the display name and the phone number. I could stub the whole lookup, but going through a real ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY exercises the real query code. Its query builds a MatrixCursor on the caller's projection. A contact URI under /contacts/7 returns the id and the name "Siti Aminah". Any other query whose first selection argument is "7" returns the single number "+65 8123 4567". This assumes the dialog selects phones by contact id, passed as args[0], and projects two and then one column. I have to check that against the dialog before relying on it, or the row width will not match the projection. A null args array would also throw in the else branch, but the contact query should take the first branch.

I deliver the result with shadowOf(screen).receiveResult, passing back the intent that was actually started, and data built from ContactsContract.Contacts.CONTENT_URI with "7" appended. Asserting the pick intent's action first makes sure I am answering the right request.

The number "+65 8123 4567" is chosen on purpose. It has a country prefix other than 60 and embedded spaces, so the stored contact shows whether the dialog splits off the area code and strips formatting. The expected record has contactName "Siti Aminah", contactAreaCode "65" and contactPhone "81234567". It also shows that a picked Singapore number is accepted even though a typed +86 is refused. If the dialog stores the code with a plus sign, or keeps the spaces, this test is where that shows up.

Only the test file changes. It needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. The provider is a public static nested class so Robolectric can build it, and its insert, delete, update and getType are inert stubs.